The undo snackbar messages in PointLoadAction, shown when a point load is added or removed, read their text through an app.colors.Node holder rather than the app's generated string resources. They should resolve through the normal R.string resources, as the other editor actions are being moved to, so the text stays in step with the app's string definitions.

PointLoadAction builds its "point load added" and "point load removed" messages by passing Node.point_load_added and Node.point_load_removed to context.getString. When no context is available it uses an empty string. Either way it shows the message through AppConfig.showMessage with an "Undo" action. Node lives in app.colors, which is an odd home for string identifiers. The same kind of lookup is being replaced in MomentAction, NodalLoadAction, HingeAction, ElementAction, NodeAction, PlacementAction, SectionsFragment and EditorSelectionHandler, so this file should match them. I swap the import for np.com.softwel.swtruss2d.R and use R.string.point_load_added and R.string.point_load_removed.

The null-context branch and the showMessage call stay exactly as they are. The resource names keep the same spelling, so I expect them to exist as is, but that is worth confirming in strings.xml. I should also check whether anything still uses Node once every caller has moved, and whether it can then go. A test should confirm that perform and revert each show the matching resource text with an "Undo" action, and an empty message when there is no context.